The serializable data classes, such as Available, BotCreated, BotInfo and AuthResult, call a set of helper types from a package called `unnamed` for their serializers, equality checks and error handling. They should work against the real kotlinx.serialization runtime and Kotlin's standard intrinsics. Only then can they build and run next to the rest of the app's serialization code. An unknown field during decoding must fail with the library's usual error and not return null. The "omit null reason" rule must also follow the encoder's per-element default setting.

Available has a hand-written `$serializer` that implements a GeneratedSerializer interface. It builds its descriptor with a ClassSerialDescriptorBuilder and uses helpers like DelayUtils.EMPTY_SERIALIZERS, FlowBuilder.nullable, SerializationExceptions.throwMissingFields and Objects2.equal. Each of these comes from the `unnamed` package. It is unclear what those types are, and they sit outside the kotlinx.serialization API that Decoder, Encoder and KSerializer already come from. The class is also marked with `@Serializable2` and the serializer with `@Serializer`, and both annotations come from the same package. Mixing the two sources is the problem. The encoder and decoder objects the runtime hands in are kotlinx types, but the code then calls methods like `end(descriptor)` and `shouldEncodeDefault(descriptor)`, which are not the names the kotlinx composite interfaces use.

My plan is to map each helper to the runtime's matching piece. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. GeneratedSerializer, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from the internal package. The nullable wrapper comes from BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field error is PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I could keep thin adapters in `unnamed` that forward to the library, but that keeps a second layer that every data class depends on for no gain. Calling the library directly is simpler. The two annotations go away because nothing in the runtime reads them.

Two spots change behaviour, not just names. In deserialize, an unexpected element index currently goes to FocusTracker.unknownIndex. If that returns, the method returns null, so a caller could get a null Available. I will throw UnknownFieldException with the index instead, so decoding never yields null. In serialize, the reason is written when `shouldEncodeDefault(descriptor)` is true or the string is non-null. The kotlinx method takes an element index, so I will call shouldEncodeElementDefault(descriptor, 1). Index 1 is "reason", and the descriptor already marks it optional with `addElement("reason", true)`.

Some things stay as they are. The missing-field check in the constructor keeps the mask `1 != (seen & 1)` and the `throw null` after the call, which only runs if the call returns. The bit for reason is still 2. The descriptor keeps the serial name "app.milarel.data.Available" and two elements. hashCode and toString are not touched. Closing calls become endStructure in both deserialize and serialize.

The same rewrite applies to the other model classes. BotCreated uses masks of 4 and nullable id and username. BotInfo uses 7 plus a webhook flag. AuthResult has four required fields. Each needs the same import swap, annotation removal, Intrinsics equality and exception call. Wherever those classes have an unknown-index branch or a default check, those need the same fix. Further classes probably follow the same pattern and still need a look. Anything that referenced `unnamed` types from these classes has to stop, and then the `unnamed` helpers may become unused. That also needs checking.

A test should round-trip Available with a null reason and confirm the key is left out and the decoded value is equal. It should also check that a format with encodeDefaults on writes `"reason": null`. Input missing "available" should throw the missing-field exception. An unknown element index during decoding should throw UnknownFieldException and not return null. A populated reason should round-trip unchanged.